When the SNS landing URL carries a percent-encoded query value, such as a return path `next=%2Fshop%3Fa%3D1%26b%3D2`, the login URL the app builds after Facebook sign-in garbles it. The value should reach the server exactly as it arrived, so users land on the intended page.

The sign-in flow takes the `randingSNS` URL and rebuilds it as a `setLoginAndOther` URL, keeping its other parameters. `URLQuery` parses that query with `URI.getQuery()`, which decodes percent escapes before the string is split on "&". An encoded `%26` inside a value turns into a real "&", so `next` is cut into a truncated value plus a bogus `b=2` pair, and the decoded slashes and question mark go back out unencoded. Switching to `getRawQuery()` means splitting happens on the real separators, and keys and values stay encoded as they were in the URL.

I could decode each piece after splitting and re-encode on output, but that risks changing how values were written, for example "+" versus "%20". Passing them through raw avoids that. Callers of `URLQuery` that might expect decoded values probably need a look. The constructor comment should now mention `getRawQuery()`. The test should put an encoded `next` with "/", "?", "=" and "&" into the SNS URL and assert it appears verbatim in the rebuilt URL. The existing checks for `returnUrl`, `channel`, the missing `randingSNS` and the token suffix should still hold.